The remind button's click handler and its two result callbacks in the deal card view holder have misleading names. The callback for removing a favorite is called "set", and the one for adding is called "clear". The click method is also capitalised like a type. Anyone reading or extending the remind toggle gets misled. The names should say what each path does, and behaviour should stay the same.

Right now the `@OnClick` handler for `R.id.remind_btn` is named `OnClick`. When `dealInfo.isRemind()` is true, it calls `repository.removeFavorite` with a callback that goes to `onRemindSet`. Otherwise it calls `setFavorite` with a callback that goes to `onRemindClear`. So the two names are swapped relative to what they follow. Both bodies are the same: they rebind the same `DealInfo` only when `code == 0`. That is why the mix-up never shows up as a bug. It is purely a readability trap. I am renaming the click method to `onRemindClick` and the callbacks to `onRemindRemoved` and `onRemindAdded`, matched to the repository call that triggers each. Logic, argument order and the code-0 check stay as they are.

Because this is a rename, the generated binding class has to follow. `DealViewHolder_ViewBinding` calls `target.OnClick(v)`, and its `findRequiredView` description string names the method too. Both need to change to `onRemindClick`. I also want to grep for any other callers of the old names. A test should confirm that tapping the button still toggles the favorite through the right repository method. It should also confirm that the card rebinds on code 0 and stays as it was on any other code.